The activity holds its resolved start screens in a state flow typed with an unclear name, `v7.b_2`, and `MainContent` takes the same opaque type. Nobody reading the code can tell what the start destination actually is. The start screens should be typed plainly as an immutable list of our own screen type. That keeps the splash/compose handoff readable and lets Compose treat the value as stable.

Right now `initialScreen` in `WelnoliaActivity` is a `MutableStateFlow<v7.b_2?>`. It starts as null, and while it stays null the splash is kept up and nothing is composed. Once resolved, the value probably goes to `MainContent` as `initialScreens`, which today is also typed `b_2`, and on into `mainContentThemed` and `updateStateContent`. What `b_2` really holds is unclear from its name. Since it is handed over as the initial screens, it is most likely a list of screens. I want `ImmutableList<UniqueScreen>` everywhere instead. It says what the value is, and its immutability helps Compose stability for these composable parameters.

The null-means-unresolved contract stays as it is: the flow type just becomes nullable `ImmutableList<UniqueScreen>?`. I need imports for `ImmutableList` and `pl.welnolia.mtauron.core.voyager.UniqueScreen`, and the `v7.b_2` import goes away from `MainContent`'s file. Whatever code fills `initialScreen` still needs a look so it builds a persistent list, for example with `persistentListOf` or `toImmutableList`. Every caller of `MainContent` needs the same check. A test should pin down that the splash holds while the value is null, and that the resolved list reaches `MainContent` in order.